The rewarded ad wrapper and its loader and callbacks are hard to read. The wrapper stores the string it receives under the "fnf6" load parameter in a field called `responseTag`, although that value is a request id, and the class comment says the same misleading thing. Throughout the rewarded code there are unused imports, dead locals and generic parameter names like `str`. Please tidy this up so the field and comment describe what the value actually is and the code reads cleanly. Load, error and price behaviour must not change at all.

At load time, `RewardedAdWrapper` reads the "kQqfLPI6" parameter through `String.valueOf` into `priceText`. It goes through a throwaway `priceObj` local first. If the text is non-empty it is parsed and divided by 100 into `bidPrice`, and a parse failure leaves `bidPrice` as it was. It then stores the "fnf6" value in `responseTag` if it is a String, and an empty string otherwise. If there is an application context it launches `RewardedAdLoader` on the main dispatcher. If not, it reports -10008 "ERROR_LOAD_NULL" and then assigns `Unit.INSTANCE` to a local that nothing reads. The `EmptyCoroutineContext` and `Unit` imports serve no purpose.

The real problem is naming. The field holds a request id, but it is called `responseTag` and the class comment calls it a response tag, so anyone reading the wrapper gets the wrong idea. I'm renaming the field to `requestId` and fixing the comment to match. Because the field is public, every other reference to `responseTag` in the project has to move with it. I still need to search the project to find those callers. Alongside this I'm removing the dead `Unit` assignment, the unused imports and the `priceObj` local.

I'm treating the sibling classes as part of the same cleanup rather than a separate task. `RewardedLoadCallback`, `RewardedAdLoader` and `RewardedContentCallback` get their `str` and `rewardedAdWrapper` parameters renamed to `adUnitId` and `wrapper`. I'm also dropping locals that are read and never used: the `UnitPriceStats.stats` and `AdUtils.initialized` reads, and the `CoroutineSingletons` local. I considered leaving the dead reads in place in case they force static initialisation. Since they are plain field reads followed by static calls on the same classes, I expect removing them changes nothing, but I'll confirm those classes have no initialisation that depends on the order.

Nothing observable should move. The `String.valueOf` path still turns a missing price into the text "null", which fails to parse and leaves `bidPrice` unchanged. The 1e-9 bid threshold and the -10007 catch in the loader stay exactly as they are. Tests should pin down four things:
- `requestId` is set from a String "fnf6" value, and is "" when the key is missing or not a String.
- A price of "250" gives a `bidPrice` of 2.5.
- A missing price leaves `bidPrice` at its previous value.
- A missing context reports -10008 with "ERROR_LOAD_NULL" and starts no load.